In the login screen, the block that decodes the access token after a successful login uses confusing local names. "parts" holds one decoded byte array, not token segments, and "clnt_dtls"/"clnt_dtlsobj" are unclear abbreviations. I want names that say what each value holds so the block is easier to read and review. Login behaviour must not change.

Right now the success handler takes `accessJwt` from the `jwt` object in the response. It strips the dots, maps `-` and `_` back to `+` and `/`, Base64-decodes the whole string into one byte array, and builds a UTF-8 string. It joins the back-to-back JSON objects by replacing "}{" with ",", parses the result into a `JSONObject`, stores `firstName` through `myPref`, and reads `userName`. The byte array is called `parts`, which suggests the token was split into segments. It never is, so the name misleads anyone reading the decode step. `clnt_dtls` and `clnt_dtlsobj` are cryptic and break the camelCase used elsewhere.

I'll rename them to `decoded`, `claimsJson` and `claims`. I'm not making `parts` accurate by actually splitting on the dots, because that changes how the token is decoded, and this is meant to be a pure readability change. All three are locals inside the try block, so only the statements that follow use them. I still need to check that `claims` doesn't clash with anything in the enclosing listener. The existing comments still describe the logic correctly. There is no new behaviour to test. A successful build, plus a login that still stores the same first name and reads the same user name, confirms nothing shifted.